The player-interaction events, and several sibling event classes, carry context that nothing in the project seems to read. That includes the hand, block position, face, target entity, hit result and left-click action. Every interaction still builds and stores this data, and it has to be maintained by hand. We want each event to keep only what listeners actually use: the player, the cancellation result, and the use-block and use-item results. Existing code that posts these events must keep compiling and behaving the same, so cancellation and the result defaults stay unchanged.

Right now PlayerInteractEvent stores a hand, a class_2338 position and a class_2350 face, and exposes getHand, getPos and getFace. Each subclass fills these in its own way. EntityInteract derives the position from target.method_24515() and keeps the target. RightClickBlock takes the face from hitVec.method_17780() and keeps the hit result. RightClickItem uses the player's own position with a null face. LeftClickBlock hard-codes class_1268.field_5808 as the hand and keeps an Action. So every posting does lookups and allocates state that, as far as I can tell, no listener consumes. The shared constructor also forces every subclass to invent a hand, position and face even when they make no sense, such as the null faces and the player position standing in for a block.

I am stripping this class down to the player plus the mutable results. Those are cancellationResult, which defaults to class_1269.field_5811 (PASS per the class comment), and the useBlock and useItem fields, which default to Event.Result.DEFAULT. The protected constructor then takes only the player. I am deliberately leaving the public subclass constructor signatures as they are, with hand, pos, hitVec, face and action all still accepted but ignored. The alternative of narrowing those signatures would mean touching every place that posts these events, and those posting sites are probably hooks whose arguments are awkward to change. Because the parameter types remain, the imports for class_1268, class_2338, class_2350, class_3965 and class_1297 are still needed.

The same trimming goes through the neighbouring events so the package stays consistent. BlockEvent loses its level, position and state. PlayerEvent's respawn, dimension-change, StopTracking, NameFormat and BreakSpeed classes lose their read-only data. AttackEntityEvent loses its target, and MobEffectEvent loses its effect instances. In each case the mutable output stays, such as displayname, newSpeed and exp. Before finishing I still need to search the whole project for callers of the removed getters, like getHand, getPos, getFace, getTarget, getHitVec and getAction. Any such caller would otherwise break the build.

A test should construct each interaction event with the same arguments as before and confirm that getCancellationResult returns PASS until it is set. It should also confirm that getUseBlock and getUseItem start at DEFAULT and keep values a listener sets. Finally, it should show that cancelling still works through the @Cancelable path, so the behaviour seen by posting code is unchanged.